Typing a malformed block id such as "Diamond Ore" (a space and capitals) into the Block box on the Xray or Veinminer tab and pressing Add should be ignored like an unknown id: nothing gets added, the text stays in the box, and the screen keeps working. The Bug Report log view should also show a line that merely ends in a colon, like "[10:00:02] [main] Loading 5 mods:", in full rather than mangled. Both matter because people type ids freehand and rely on the log view to report problems.

Both add-from-input methods in the config screen, the Xray one and the Veinminer one, build an Identifier with Identifier.parse, prefixing "minecraft:" when the text has no colon. The doc comment already promises that unknown ids and air leave the text in the box, but parse rejects illegal characters by throwing instead of returning something I can check, so "Diamond Ore" never reaches the registry lookup. Switching both sites to Identifier.tryParse and returning when it yields null keeps the promised behaviour: the box is untouched and there is no rebuild. I prefer that to wrapping parse in a try/catch, since tryParse expresses "maybe invalid" directly and both methods share the same shape. The comment should say "unknown or malformed".

The Bug Report poller reads from logFilePosition and splits on '\n'. I want the saved offset to move forward only after a whole line is consumed, so a trailing line without its '\n' is read whole on the next poll rather than cut in two; I'll also record that in the comment. Separately, a line such as "[10:00:02] [main] Loading 5 mods:" has a colon at its very end, and I need to check how the level-and-message split handles that, because probably it treats the empty tail as the message and drops the visible text. While I'm here, a failed plugin import is swallowed silently; logging it through SyviLix.LOGGER with the file name and exception makes it diagnosable.

The tests should pin down that typing "Diamond Ore" and clicking Add leaves the whitelist size unchanged on both the Xray and Veinminer tabs, and that the Veinminer flow still works afterwards. The log test should write the colon-terminated line and assert the screen shows its full text, next to the existing WARN, ERROR and plain-line checks.